The test driver cannot follow screens that hand back a result. When a screen starts another for a result, the started screen has no calling activity, and when it finishes with setResult the caller never gets onActivityResult. This blocks walking through the new photo and video flows: the camera and the picker return "dataList", or reopen their caller with a "videoPath". Tapping a row of a list view also does nothing today. Rows that take no clicks of their own should count as an item click on their list, and results should reach the waiting screen the way a device delivers them.

The driver keeps its own stack of ActivityControllers. When the app starts a screen, the driver takes the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), and pauses and stops the one below it. When a screen finishes, the driver removes it, stops and destroys it, and restarts and resumes the screen beneath. Nothing in that path knows about startActivityForResult. The new CameraActivity reads callingActivity and calls setResult with "dataList", and the picker does too. Under the driver, callingActivity would be null and the result would go nowhere.

For results, I want to find out, when I push a new screen, whether the caller (the current top) started it for a result. Robolectric's ShadowActivity keeps a queue of those, and getNextStartedActivityForResult pops one at a time. I drain that queue until an entry's intent filterEquals the one I am about to launch. That way stale or unrelated entries do not pair with the wrong screen. filterEquals ignores extras, which is what I want here, since the component and action are what identify the screen. If a match exists, I call setCallingActivity on the new screen's shadow with the caller's component, and I remember the caller and request code in a map keyed by the new Activity. I only do this in the branch that builds a fresh activity. The branch that brings an existing entry forward with newIntent has no result to track.

On finish, after the controller is destroyed, I take the entry out of the map. If the caller is not itself finishing, I call callOnActivityResult with the stored request code and the finished screen's getResultCode and getResultIntent from its shadow. This happens before the screen below gets restart().resume(), which matches a device: onActivityResult comes before onResume. Skipping a finishing caller avoids delivering into a screen that is being torn down in the same sweep. Removing the entry from the map also keeps dead activities from piling up in it.

The second gap is list rows. The tap code walks up parents until it finds a clickable view. A ListView row usually takes no clicks itself, because the AdapterView handles item clicks, so the walk climbs past the row. It then stops at the list itself, which AbsListView makes clickable, and the list's performClick never fires onItemClick. I will stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I treat it as a row and call the list's performItemClick with getPositionForView and getItemIdAtPosition, then end the tap. A clickable child inside a row still wins, because the loop stops at the first clickable view. RecyclerView is not an AdapterView, so the picker's grid, whose itemView has its own listener, keeps going through the normal path.

Edge cases: the caller may be null when the stack is empty, so I guard that before asking its shadow. A screen started plainly still leaves the queue empty, so no calling activity is set. Probably the video path, which starts callingActivity again with "videoPath", lands in the existing bring-forward branch. I should confirm that it does.

Tests should pin several things. A screen started for a result sees its caller in callingActivity. Finishing it with RESULT_OK delivers the request code, result code and "dataList" to the caller before that caller resumes. A finishing caller receives nothing. Tapping a non-clickable ListView row fires the list's item listener with the right position.